The track-info helpers for the podcast screen call removeDialog and showDialog with bare numbers 2 and 3. A reader has to look up what those ids mean, and they can drift from the activity's own dialog ids. Make these calls refer to the activity's named dialog ids.

Podcast30205 already defines DLG_TRACKINFO as 2 and DLG_PROGRESS as 3, but as private constants. So the metadata listener and the error and "unable" tasks hard-code 3 to dismiss the progress dialog and 2 to open the track-info dialog. The comment in onMetadataLoaded also says "showDialog(2)". Nothing behaves wrongly today. The problem is that the meaning is hidden and any renumbering in the activity would quietly break these classes. I widen the two constants to package-private so the helper classes in the same package can reference Podcast30205.DLG_PROGRESS and Podcast30205.DLG_TRACKINFO. I don't duplicate them in each helper, which would keep the drift risk.

I keep the call order the same: the progress dialog is removed first, then resetTrackInfo, the fields are filled, and showDialog runs just before the analytics event. The Radio182292 helpers get the same treatment with that activity's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO names. The values are unchanged, so a test only needs to check that the progress dialog is dismissed and dialog 2 still appears after metadata loads.